The client-side area object model gives no way to reach the delivery rounds or the service orders that belong to an area. Screens and services working with areas have to reach these relationships some other way, or cannot reach them at all. The area model should expose both as lazily loaded child collections. Callers should be able to count, iterate, add, remove, clear and check them, and see whether they are loaded yet. This should work the same way as the area's other child collections and as the customer's service orders.

The AreaObjectModel interface currently ends with the current street-range PDF accessors. It has nothing for area delivery rounds or service orders, even though the implementation is gaining those relationships. The implementation's property enum gains AREA_DELIVERY_ROUNDS and SERVICE_ORDERS, and its setProxy now nulls the areaDeliveryRounds and serviceOrders fields. Code written against the interface cannot use any of that until the interface declares it.

I follow the collection contract the generated models already use, as in the new CustomerModel service-order methods. That contract has count, iterate, iterable, add, remove, clear, isEmpty, contains and isInitialized. A plain getter returning a Set would break the pattern. It would also bypass the lazy fetch through commonCaller.fetchChildren and the fireValueChanged notifications. In the customer version, iterate hands back an ImmutableIterator, so callers cannot mutate the set behind the model's back. I expect the area version to do the same, but I still need to check the implementation. ServiceOrderModel needs a new import. AreaDeliveryRoundModel appears to be in the same package, so it likely needs none.

Edge cases: a proxy model must fetch itself before touching the set. A model with no id must start with an empty set instead of calling the server. isInitialized must report false after setProxy(true) resets the fields. Tests should check several things. Counting on a fresh, unsaved model returns zero without a fetch. Adding a duplicate fires no change event. Iteration cannot remove elements. After proxying, the initialized flags read false again. Every other AreaObjectModel implementation or mock in the project probably needs the new methods too, or it will stop compiling.